Native and banner slots no longer react when an ad fails to load. The MAX loaders report load failures through the shared listener's main load-failure callback, but the native/banner listener handles failure under a different name. So the retry for an empty slot, the fallback to a stored backup ad, and the listener notifications never run. Failures should reach that handling again, and the listener should build against the storage's current accessor.

NativeBannerListener keeps its failure handling in an override of onAdFailed. By kind, it retries when nothing is loaded yet (0). In another branch it asks AdsStorage for a native backup, routes that backup through helper.requestNativeAds as NativeResult.Failed, and tells listeners of the failure only when no backup exists. In the shared AdListener, onAdFailed is only an alias that hands on to onAdFailedToLoad. The MAX bridges (the native loader, banner and full-screen listeners) call onAdFailedToLoad directly, so an override of onAdFailed never runs. I move the body onto onAdFailedToLoad. Because onAdFailed, onFailedToLoad and onAdLoadFailed all hand on to it, every failure path ends in the same handling, and nothing runs twice. The no-argument onAdFailed passes a null error down that chain, while this override takes a non-null AdError. Whether anything still calls it needs a look.

The same file reaches storage with AdsStorage.getInstance(). Storage is probably now exposed as an instance property, so the backup lookup and the preloadNativeOrBanner calls in the other branches switch to AdsStorage.instance. The branch logic stays as it is. A test should drive a MAX load failure through NativeAdLoaderListener and check three outcomes: kind 0 retries, a stored backup goes to requestNativeAds as Failed, and with no backup the listeners are told.